The event uploader is hard to read because several names say the wrong thing. The field holding whether the app is debuggable is called `connected`, as though it tracked network state. The JSON object that carries the upload payload has the meaningless name `jn`. The first argument of `onDataLoaded` is called `result` when it is really the event type being queued. The online dispatcher subclass repeats that misleading name. Please give these honest names so the code reads correctly, without changing how events are queued, flushed or uploaded.

In `EventUploader`, the constructor sets a boolean field from `SystemInfo.isDebuggable(appContext)`, but the field is named `connected`. Anyone skimming the class would assume it tracks connectivity and might gate network work on it. The value is a debuggable flag and nothing else, so I'm renaming the field to `debuggable`. It is private, so its uses stay inside this class. I still need to check the rest of the file for any other reads of `connected` and rename them too. The compiler will flag any I miss.

The upload routine builds its request in a local `JSONObject` named `jn`. It puts the aid, an alternate settings string, the last sequence number, the timestamp, version, build, the serialized event array and the bumped `lastTimestamp`. It then calls `toString()` on the object and posts the result. I'm calling it `body`, because that is what it is. The same variable is then reassigned to the parsed server response. That response is read for a return code and, when the code is 0, for a report object passed to `restoreFailedEvents`. A separate local for the response would be cleaner. I'm keeping the reuse so this stays a pure rename and the control flow doesn't change. The keys are produced by `StringResolver.StringDecoder.decode` calls whose contents are unclear. I'm leaving every one of those calls exactly as it is.

The third name is the first parameter of `onDataLoaded(String, JsonProvider, boolean)`, currently `result`. The method wraps it with `data` into a `LogEntry` placed in `pendingEvents`, and also appends it to a debug log line. So it is the event's type, not a result of anything, and `eventType` says that. `result` is also the name of the server response string inside the upload method. Removing the clash in this class helps when reading both in one place.

Parameter names are not part of an override's signature, so nothing breaks if subclasses keep the old name. Still, `OnlineDispatcher` overrides `onDataLoaded` only to forward the first two arguments and force `immediate` to `true`. Its parameter should be renamed to `eventType` too, so the two read the same. Other `LifecycleCallbacks` implementations probably use the same parameter name. They deserve a look for consistency, but they don't need to change for this to compile.

Behaviour must be identical. The pending counter still increments on each call, the entry is still added under the `pendingEvents` lock, and a flush is still requested once `pendingCount >= 10` or when `immediate` is set. `OnlineDispatcher` still always passes `true`. The request body keeps the same keys in the same order. The `lastTimestamp` adjustment keeps its increment-then-clamp-to-now logic. The response handling still returns true only when the return code is 0.

Because nothing functional changes, tests should confirm that the rename is inert. One test calls `onDataLoaded` nine times with `immediate` false and checks that no flush is requested, then checks that the tenth call triggers one. Another checks that `OnlineDispatcher` requests a flush on a single call. A third checks that the queued `LogEntry` carries the event type that was passed in. For the upload path, a test that captures the posted JSON and compares it with the pre-rename output would catch a missed or mistyped `body` reference. Building the project catches any leftover `connected` or `jn` reference.